Calling closeBluetoothGatt or isConnected on the KangTai SpO2 device before any scan or connect crashes with a null pointer, because the chat session is not set up yet. These calls should work at any time: closing should do nothing and isConnected should report false.

The KangTai SpO2 info class creates mChatService lazily in setupChat, which only runs from scanBluetooth or connectDevice. The current Javadoc admits this: closeBluetoothGatt and isConnected need one of those to have run first. closeBluetoothGatt calls mChatService.stop() and isConnected compares mChatService.getState() to 3, so both dereference a null field when an app disconnects or polls status early. Apps go through MiaoHealth and cannot know this ordering, so the rule should not be theirs to follow.

I'd rather guard the two callers than create the service eagerly in the constructor. Creating it early would change when m_mtbuf gets its callback and when the chat service starts. So closeBluetoothGatt does nothing when the field is null, and isConnected returns false. The Javadoc changes to state the new contract. A similar early-call problem probably exists in other device classes, so I should check those too. A test should disconnect and query status before any scan and expect no exception and false.